The Lakeland app no longer builds against the updated shared SwiftApp base class and notification SDK. Their hooks for notification setup, token delivery and the override module now have different signatures, and the Stitch manager type is now generic. Lakeland needs to compile again with no change in behaviour: its configuration, Stitch manager and repositories must still replace the defaults, and push registration must still happen.

Right now LakelandApp overrides initNotifi with a nullable Notifi return and onTokenReceived with a non-null String. It keeps its Koin bindings in a private overrideModule and hands them over through getOverrideModule(). The base SwiftApp now overrides onTokenReceived with String?, so the token handler contract probably allows null, and Lakeland has to match it. I'll also make initNotifi return a non-null Notifi, because the SDK now treats its instance as always present once it is built. The override module becomes an overriding property of type Module, replacing the getter. I'll declare it with module(override = true) so Koin accepts Lakeland's definitions on top of the base ones instead of rejecting the duplicates. Because StitchServiceManager is now generic, the binding has to be single<StitchServiceManager<*>>.

Passing a nullable token on to LakelandNotificationRegistrationManager.makeRegistrationAndCheckIn means I still need to check that it accepts null and does something sensible with it. The same goes for whatever initNotifi returns: it must actually be non-null. A test should start the app's Koin graph and confirm that ConfigurationManager, StitchServiceManager and LocalPaymentRepository resolve to Lakeland's implementations. It should also check that onTokenReceived(null) does not crash.